On Android 6.0 and newer, the address list screen crashes at startup. Contacts there wait for the runtime permission check, and the contact list view is never looked up before something attaches a row listener to it. The screen should open and respond to taps on every Android version.

In initView, mContactListView is assigned only in the branch for Build.VERSION.SDK_INT below 23. On API 23 and above the method starts Dexter.checkPermission for GET_ACCOUNTS and leaves the field null. According to the comment I'm adding, initEvent sets the row click listener on every version. On newer devices it therefore dereferences a null field and throws a NullPointerException.

The lookup itself doesn't depend on permission, so I'm moving findViewById(R.id.id_listview) to the top of initView, right after binding the state model. The other option is to guard the listener in initEvent with a null check. That would stop the crash, but rows on newer devices would then probably never get a listener, since the permission callback would have to attach it again. Doing the lookup once keeps a single assignment. I should also check whether the permission-granted callback looks the view up again, because that would now be redundant. A test should run initView and initEvent on API 23 or higher before any permission result arrives and confirm that there is no crash and the list view is non-null.